BaseActivity subscribes to the config repository's alert subject and never lets go of that subscription. The subject can outlive any one screen, so every activity that has been destroyed stays referenced and can still react to minimum-version alerts, for example by launching the update screen from a dead activity. The subscription should end when the activity is destroyed, so nothing leaks and no stale screen reacts.

In setup, after the device size and rotation handling, BaseActivity calls configRepo.alertSubject.subscribe with a lambda. If the Android minimum version code is above 1310800, the lambda starts UpdateActivity using `this`. The returned Disposable is thrown away. The alert subject probably lives longer than a single activity, so the subscription keeps the lambda alive, and with it the activity. Every activity instance adds another live subscriber, and destroyed ones can still fire startActivity.

The class already has a CompositeDisposable, `disposables`, but the comment above disposables.clear() says it is cleared in a pause or stop callback so it can take new subscriptions on resume. This subscription is made once, during creation, so if I added it to that container it would be cleared on the first pause and never come back after resume. I'll keep the result in its own nullable Disposable field instead, dispose it in onDestroy, and null it before calling super.onDestroy(). Using a safe call covers the case where the activity is destroyed before the subscribe line ever ran. A test should check that after onDestroy, emitting on alertSubject no longer starts UpdateActivity, and that pause/resume cycles still leave the alert active.